In the in-app browser dialog, tapping the reload button before the first page has started loading does not reload. Its listeners expect a tag that the WebView client has not set yet. The button already shows the reload image, so a tap at that point should reload the page like any other tap.

Right now the reload button's tag is left unset when the dialog builds it. The WebView client later sets it to 0 for reload or 1 for stop. The existing comment says the reload listeners cast the tag to Integer and fail while it is still unset. So a tap before the first page starts does not reload, even though the button shows reload.png. The simplest fix is to set the tag to 0 when the button is created, next to where its bitmap and listeners are attached. That way the tag matches the image from the start. I prefer this to making ReloadClickListener and ReloadFocusListener handle a null tag, because it fixes the state in one place and every listener that reads the tag benefits. I still need to check how those listeners use the tag.

The test should pin this down. A click right after the page URL loads, before any client callbacks, must call reload once. The later reload counts in the same test then each shift up by one, to 1 and then 2.